The Kitana teleport ability puts the player in the centre of whatever block the look ray hits, so aiming at a wall, floor or ceiling drops them inside solid blocks, where they get stuck or suffocate. When the ray hits a block, the player should land standing on the floor of the open space just in front of the face they aimed at. Under a ceiling, their head should stay clear of it.

Right now the ability ray-casts from startPos to endPos with method_17742, takes the block position of the result and calls method_20620 with 0.5 added on every axis. A real hit therefore puts the player inside the struck block, half a block up from its base. The cause is that it never looks at which face was hit. I will keep working in block positions and not use the exact hit vector, because that vector sits on the face and would still leave the player half inside the wall. When the result type is a block hit, I move the position one step along the hit face with method_10079. For the downward face I move it two steps, so a player under a ceiling has room for their head. Hitting a top face puts them one block up, on the surface. For a miss I keep the position as it is, since the existing comment says it already lies near the ray end.

I also drop the 0.5 on Y so that feet rest on the block floor, while X and Z stay centred. The pillar row in LStrikeTest has to change to match. With the wall 10 blocks out, it should now expect Z at the wall minus 0.5 and Y exactly at the wall's Y.